The test for choosing a load step by step on the weighing screen writes the production and reason preferences straight into storage before the app starts. It therefore never checks what a user actually does: open Settings from the menu, switch on production and reasons, and come back to the weighing screen. It also stops once the row is in Room, so it never confirms that the measurement reaches the backend with its reason. The test should follow the real settings path and check that the reason arrives in the upload.

Right now `aLoadIsSelectedStepByStepAndSavedInRoom` commits `preference_production` and `preference_ask_reason` as true before `start(config())`. The weighing screen then comes up with both already on, and the test ends with assertions on the single `LogEntry2` row: reason 1, weighting type 2, and the scale's device id. The settings screen is left out entirely. The settings tests now expect that opening the settings screen writes its defaults, with production and ask-reason stored as false. So seeding storage up front shows nothing about whether switching these on in the UI reaches the weighing screen.

I will take the path a user would. After `start`, I open `SettingsActivity` with the intent the menu would send, using `fromMenu(R.string.menu_settings)`. I let it settle with `advance(500)` and find the `SettingsFragment` in `R.id.settings_container`. I click the two checkboxes, then pause, stop and destroy the settings activity. The weighing screen then has to come back to the foreground, and that needs its lifecycle. So `start` keeps the `ActivityController` in a field rather than only the activity, and the test calls `controller.pause().resume()`. I could rebuild the weighing activity from scratch instead. That would hide whether a running screen notices the changes when it returns, which is probably the case that matters. How `WeightActivity` reads these preferences on resume still needs a look; the test will show whether it does.

The second gap is the upload. After the Room assertions, I wait with `TestHost.idleUntil` for "the upload", with a limit of 15, until the stub backend holds one measurement. Then I check that its `reason` is 1, matching the stored row. I will add a small helper, `uploaded()`. It reads the measurements array for `TestHost.CODE` from `TestHost.backend().state()` and wraps any JSON error in an `AssertionError`, so a missing key fails the test clearly instead of throwing a checked exception. The exact shape of the backend state, with `accounts`, the code, and `measurements`, needs confirming against the stub.

The test should pin down four things. Production and reasons turned on only through Settings still give the category, container and reason steps. The stored row keeps reason 1 and weighting type 2. Exactly one measurement is uploaded, and it carries reason 1. Because the settings clicks start from the stored defaults of false, one click on each sets them to true. That is why the order matters: the weighing screen starts first, then Settings opens and writes its defaults.